The toast-waiting helper is written out separately in several Robolectric test classes, and some tests reach into another test class just to borrow it. I want one shared version in the common test helpers, so tests stop depending on each other and don't drift apart.

Today MoreOptionFragmentTest has its own private waitForToast, and MatchingProfileDetailsTest has a package-visible copy. Both poll with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Several other test classes statically import the helper from MatchingProfileDetailsTest, which ties unrelated tests to that class. The natural home is Screens, which already holds waitFor, tap, tapRow and the other screen helpers that every test imports. I'll add a public static waitForToast there with the same body, so the behaviour stays the same: it still times out through waitFor's assertion. I'm doing this instead of making one test class's copy public, because that would keep the cross-test coupling.

Then I'll delete both local copies and drop MoreOptionFragmentTest's ShadowToast import, since nothing else in that class probably uses it. Every static import that points at MatchingProfileDetailsTest.waitForToast moves to Screens. A text(View, int) helper in TestNewsActivityTest moves the same way. The existing toast tests then have to compile and pass unchanged.